The ring and ringtone screens choose their backend by passing the bare number 4 to `JSSRetrofitClient`. This happens for the column lists, sub-columns, search results and hot-search terms. Nobody reading the code can tell which server that number means, and every caller repeats it. We want every ring-related request to name its target endpoint in a readable way that is shared across callers. That makes it clear where these calls go, and one place can govern them instead of a scattered literal.

At present every ring request builds its client with `JSSRetrofitClient(4)`. That covers `getColumnSub` and `getColumnList` for the carousel, the paged ring list and the classify screen. It also covers `getSearchLbList` for search results and `getRmSearchList` for the hot-search chips. The request parameters and response handling around these calls are fine. The only problem is that the integer 4 is a magic selector copied into the fragments, their extension-function files and `BLClassifyRingActivity`.

The `api` package now exposes a named `VIDEO_URL`, and I'll pass that instead of the integer. I could add a local constant in each file, but that only moves the magic number around and keeps it in many places. The shared name in the API package is the one point that says where these calls go. I still need to check in `JSSRetrofitClient` that passing `VIDEO_URL` resolves to the same backend index 4 did. If it doesn't, every ring screen quietly starts hitting a different server. I'll sweep the ring package and its callers for any remaining `JSSRetrofitClient(4)` so none is left behind. Each touched file also needs the import of `com.jf.scan.lightning.api.VIDEO_URL`.

Behaviour should be unchanged. The `tc` token, the `px`/`ps` paging and the refresh/load-more handling all stay as they are. A useful test checks that a client built with `VIDEO_URL` targets the base URL the old index 4 produced. A light smoke run of the list, search and hot-search screens would also show that data still loads.